The contact click utilities currently have several overlapping throttled-click helpers (clickThrottle, onThrottleClick, setOnSingleClickListener, setOnClickWithEnableListener, setDebouncedClick). Views should all use the one shared click helper, clickWithTrigger, so that repeated taps are suppressed the same way everywhere. This matters because it keeps the code easier to maintain.

This sort view sets itself up in its init block. It registers a handler through clickThrottle with a 300L interval. The handler calls clickSort() first and then invokes onClick with the updated sort, so listeners receive the new value. Other places in the project are moving from their own helper variants to clickWithTrigger from the same utils package. This view is one of the remaining callers of clickThrottle. I will switch the import and the call to clickWithTrigger and keep the 300L argument. That way the throttle window and the order of clickSort before onClick do not change.

I need to check that clickWithTrigger accepts an interval as its first parameter. I also need to confirm the lambda's receiver does not shadow clickSort, sort or onClick inside the block. A test should pin down three things. A single tap advances sort exactly once. onClick receives the post-advance value. A second tap inside 300 ms is ignored.